The time-select popup and its pointer arrow appear too far below the tapped time view. The gap below the view is the view's own height, so taller time views push the popup further down. Both the popup content and its arrow should sit directly below the time view's bottom edge. The content should keep its configured vertical offset.

The popup's content top margin is currently computed as timeView.bottom plus timeView.height plus the appointment_popup_offset_y dimension. The arrow's top margin is timeView.bottom plus timeView.height, with no offset. The comment assumes bottom is where the view's top sits and height must be added to reach its lower edge. That is wrong: a view's bottom relative to its parent already equals its top plus its height. So the height is counted twice, and both elements are shifted down by exactly one view height.

The fix is to drop the extra timeView.height term in both places. The content keeps offset_y, and the arrow stays at the bare bottom, so their relative spacing is unchanged. The comment needs rewording so the mistake doesn't come back. The horizontal margin uses screen coordinates from getLocationOnScreen, while the vertical one uses parent-relative bottom. That mix looks suspicious, but I'm leaving it alone; it probably only works while the popup's parent lines up with the time view's parent, and that needs a look. A test should check that the content's top margin equals timeView.bottom plus offset_y and the arrow's equals timeView.bottom, for views of different heights.